The product-detail campaigns sheet has fallen out of step with the code around it. Its navigation arguments now carry the info text as `toolTip` and the list as `conditionalDiscounts`. Its list adapter and its base sheet's result hook have also moved on, so the sheet no longer fits. Beyond that, a screen that opens the sheet has no tidy way to learn the refresh flag it hands back. Today it would have to know the sheet's private result keys. The sheet should build and behave as before. It should still return its refresh flag when it closes, and callers should be able to receive that flag without knowing those keys.

Today the sheet overrides `sendRefreshRequest`. There it posts the current `refresh` value under `KEY_REQUEST` through `resultSender()`, and then it calls the base implementation. It fills the info line from `conditionalResponse.info` and hides that line when the text is null or empty. It fills the list once per view creation from `conditionalResponse.campaigns` through `CampaignsAdapter.submitItems`. The argument fields, the adapter and the base sheet's hook have all moved. Another sheet is switching `isFullHeightAllowed` from a property to a function, which suggests the base class API is changing as well. So this sheet has to follow those changes rather than keep its old calls.

I want to hang the result on `onDismiss(dialog)` instead of a refresh-specific hook. Dismissal probably covers every way the sheet closes: a swipe, the back key or a tap outside. A flag posted there should not get lost. I still write the flag first and call `super.onDismiss` after it, which keeps the old order. I post it through `resultStore.putResultPairs` under the same key pair. I still need to check that `resultStore` delivers into the fragment manager the caller listens on. The info line simply reads `toolTip`, with the same null-or-empty rule. The list goes through `CampaignsSheetAdapter.submitList` with `conditionalDiscounts`, and it is still never reloaded here.

Callers need the flag but should not hold the key strings. I could make the keys public and let each caller unpack the bundle. That spreads the knowledge of those keys, though. Instead I add a `setResultListener(fragment, listener)` helper to the companion object. It registers on `fragment.parentFragmentManager` with `fragment.viewLifecycleOwner` and hands back `bundle.getBoolean(KEY_SEARCH_REFRESH)`. There are two consequences. A caller must call it only once its view exists, and results arriving after the view is gone are not delivered. A missing flag reads as false. The screens that open this sheet probably need to move to the helper, and I still need to look for them.

A test should check that dismissing the sheet delivers the current refresh flag to a listener registered through the helper, both for true and for false. It should also cover hiding the info line when `toolTip` is null or empty and showing it otherwise, and filling the list from `conditionalDiscounts`.